FriendsRequest records how the player logs in as a platform.Connection and checks it against Connection.Offline. The rest of the login flow uses the login method, including LoginScene2.loginWithMethod. The request should carry the login method so the offline fallback and the login hand-off agree on one type.

Right now FriendsRequest stores its mode as a platform.Connection and, in handleResponse, checks it against Connection.Offline before calling LoginScene2.loginWithMethod(loginParams, mode). Elsewhere loginWithMethod is called with a LoginMethod, for example LoginMethod.CalneNix from RegisterScene. The retry dialog's offline choice now sets LoginMethod.Offline. Connection is meant to be the platform sign-in helper, a plain class whose request method takes a LoginMethod. So it is the wrong type to hold a login mode, and it has no Offline constant to compare against. Passing it on to loginWithMethod would not match either.

I am retyping the field and the constructor parameter to LoginMethod and comparing against LoginMethod.Offline. FriendsRequest probably sits in the same package as LoginMethod, since it uses LoginScene2 unqualified, so it may need no new import. That still needs a check. The Connection import goes. Every caller that builds a FriendsRequest has to pass a LoginMethod now, so I need to find those callers. A test should pin that with LoginMethod.Offline the request hands the params to loginWithMethod whatever the response. With another method, success leads to runLogin with the response data.